The JSON adapter for InStoreAvailabilityProduct imports Moshi types from packages like moshi, moshiinternal and moshireader, which don't exist. The file doesn't compile. It should reference the real Moshi library classes so the adapter builds and parses availability responses again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and Options from moshireader. None of these are Moshi's actual packages. Moshi publishes its public types under com.squareup.moshi, keeps Util in com.squareup.moshi.internal, and has Options as a nested class of JsonReader. So the fix is to point each import at the right place: the four public types at com.squareup.moshi, Util at com.squareup.moshi.internal.Util, and Options at com.squareup.moshi.JsonReader.Options. The StockStatus and Constructor imports are fine and stay as they are.

I'm keeping the simple name Options, since the body probably refers to it that way. Some sibling adapters use an alias such as JsonReaderOptions, but renaming here would mean touching the body for no gain. The same broken-import pattern runs across many adapters in this package, and each needs the same correction, with its own alias kept. A good check is that the module compiles and that a round trip of almost_sold_out and stock_status reads and writes correctly.